Opening the announcement list crashes with a class cast failure as soon as its content is invoked. The screen's composable content should render normally when navigated to, like other destinations, so users can see the announcement list.

Right now AnnouncementListComposable.invoke casts content to a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, then calls it. At run time the content is a ComposableLambda. The Kotlin cast to a function type checks arity, and the object reports arity 2, so the cast throws before anything composes. Keeping the unchecked-cast suppression hides the warning but does nothing about the run-time check.

I'll cast to ComposableLambda instead and call its invoke with the same four arguments, scope, entry, composer and changed, which avoids the arity check. I also want a short comment in place of the suppression so nobody puts back the function-type cast. The nav graph and nav host are getting a related fix: contents that are already composable lambdas get passed through without a second wrapping, since the outer wrapper's Function4 cast of the inner one fails the same way. A test should navigate to the announcement list and confirm it composes without a ClassCastException.